The live-course presenters, EvaluationPresenterImpl among them, hold their subscriptions and wire up network calls through types and methods with unreadable names such as b_2, h_2, a_2.c(), t5, F3 and n5. No one can tell what these calls do without chasing them down, which makes the presenters hard to read, review and maintain. I want these presenters to use the standard, clearly named RxJava and RxAndroid API, with no change in behaviour.

Right now EvaluationPresenterImpl keeps a b_2 field, creates it in attachView only when it is null, and in loadEvaluation adds to it a chain that calls t5(Schedulers.io()), F3(a_2.c()) and n5 with an anonymous h_2 observer. Schedulers.io() already comes from rx.schedulers. The callback has onCompleted and is typed on ResponseEntity<EvaluationEntity>, so these names are probably a composite subscription, subscribeOn, observeOn on the Android main thread, subscribe and Observer. I plan to replace them one for one with CompositeSubscription, add, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and rx.Observer. I am not wrapping them in a helper or a base presenter. A straight rename keeps the change easy to check and leaves threading and lifecycle exactly as they are.

The same swap has to happen in CoursePresenter, LiveCoursePresenterImpl, EnterYearPresenterImpl and any other presenter that still imports from the j package. I will search for leftover references before removing anything those imports relied on. The existing edge cases stay as they are: loadEvaluation still needs attachView first, or the field is null, and a repeated attach still reuses the existing container. The observer bodies do not change. A test should check that loadEvaluation delivers its result on the main thread, that a failure reaches the error path as it does now, and that unsubscribing in detach stops any call still in flight.